A tracer created through crearTrazadorWas, or any constructor of logj_lj_TrazadorWasTsm, ignores the mode it was built with when it traces a TMEException. Its own mode field stays at 0, so trazarTMEException always takes the default branch until someone calls setModo. A tracer built in mode 1, which should only append to the shared lines buffer, behaves as if no mode had been given. Separately, when refreshing tracers is interrupted while waiting for the write lock, the interruption is swallowed and the refresh goes ahead without the lock.

Both constructors pass modo to the superclass, but this class declares its own modo field. The switch in trazarTMEException reads that field, and only setModo ever assigns it. The existing comments say as much: a tracer from crearTrazadorWas takes the default branch until setModo(1). The simplest fix is to assign this.modo = modo in each constructor right after super. I considered removing the shadowing field and reading the superclass value instead. That is riskier, because I would have to check every use of modo in this class and whether the superclass field is visible and means the same thing. Keeping the field and setting it from the constructor leaves setModo working as before. The comments before the switch and in the constructors then need rewriting to say that both the constructors and setModo set the field.

In the refresh path, bloqueoEscritura can throw InterruptedException, and the empty catch block falls through into refrescarTrazadores without holding the write lock. Refreshing the tracers while readers may still be using them is exactly what the lock exists to prevent. It is probably also followed by an unlock the thread never locked. The change is to restore the interrupt flag on the current thread and return, leaving the tracers unrefreshed. The config.refrescar call has already run by then, so only the tracer refresh is skipped.

A test should build a tracer in mode 1 and check that trazarTMEException takes the buffer-only branch without any setModo call. Ideally another test interrupts a thread before the refresh and asserts that the interrupt flag survives and the tracers are untouched.